The circle module's network layer returns RxJava Flowables from CircleApi and its repositories and request classes. Callers want plain Observables for these one-shot HTTP calls. The banner repository's three queries should return Observable so the module uses one consistent stream type.

CircleBannerRepository exposes queryBannerClick, queryPostMenu and queryRecommendedTopics. Each returns io.reactivex.Flowable and forwards to getBannerInfo, getEffectiveIconGroup and getRecommendTopic on CircleApi. Each force-unwraps the nullable api with !!. CircleApi is moving its endpoint signatures from Flowable to Observable. Once those three methods follow, these declared return types no longer compile, so they must change to io.reactivex.Observable. Wrapping with toFlowable would keep the old type, but it would add a backpressure strategy these single-response requests don't need, and it would leave the repository out of step with the other request classes that are switching too. The !! stays as it is, so a null api still throws at call time rather than through onError.

Subscribers of these queries probably pass Flowable-specific subscribers or compose with Flowable transformers. Those callers still need a look and an update. A test should check that each method returns an Observable that emits the mocked API's bean.